Calling setTextColor or setGravity on this self-adapting text view after construction does nothing visible. The text keeps its old colour and alignment until something else forces a redraw, and even then the paint is stale. Runtime colour and gravity changes should take effect immediately.

Right now setGravity only stores the gravity field. The textPaint's alignment, set in the constructor, stays as it was, and no redraw is requested. The doc comment says exactly that. setTextColor likewise just assigns the textColor field. Drawing presumably goes through textPaint, so neither change reaches the screen. The view probably places the text at an x position chosen from gravity, for example width for right. With the paint still left-aligned, the text would then spill past the edge.

I'll have setGravity map GRAVITY_CENTER to Paint.Align.CENTER, GRAVITY_RIGHT to Paint.Align.RIGHT and anything else to LEFT, then call invalidate(). I'll update the comment to match. setTextColor will push the colour into textPaint and invalidate. I update the paint directly rather than re-deriving it in onDraw so the draw path stays cheap. A Robolectric test should set Color.RED and gravity 2 (right) and check that textPaint reports the same colour and Align.RIGHT.